Several tab-based screens expose their tab strip and page list under the odd names TtabLayout and Tfragments. SecFlActivity, threelistActivity and LFlHuaActivity are among them. Some also keep private fields with similar T- or Tm- prefixes, such as Tmsecfllayout. The prefix means nothing and clashes with normal Java field naming. It also spreads into the UI tests, which reach into these public fields. I want these fields to have plain, conventional names across the activities, with screen behaviour unchanged. The tests that inspect them should keep passing against the new names.

Today each activity declares a TabLayout called TtabLayout and a list of fragments called Tfragments, public except in SearchActivity. It builds the pages into that list, hands the list to FmPagerAdapter, and calls setupWithViewPager. After that it labels each tab with getTabAt(j).setText. The test class reads these fields directly. It asserts tab text through TtabLayout.getTabAt(i) and pulls the RecyclerView out of Tfragments.get(i) to check item counts, refresh and clicks. The names carry a leading T that adds nothing. Some screens also use prefixes like Tmsecfllayout for the private layout toggled in showsecflayout.

I'll rename TtabLayout to tabLayout and Tfragments to fragments. I'll also rename Tmsecfllayout to secfllayout, where it exists, in LFlHuaActivity and SearchActivity. I considered adding getters so the tests would stop touching public fields. That is a larger API shift, though, and the tests already depend on direct field access. A straight rename keeps the change mechanical and easy to review. This is purely a naming change. Tab order, setOffscreenPageLimit, the setCurrentItem calls and the title-setting order after setupWithViewPager all stay as they are.

The ordering comment in threelistActivity also needs care. It explains that ThreeFragment reads the first entry of the list as the ThreeMitemFragment, so the page order is fixed. The comment must name the new field so it stays accurate. ThreeFragment itself probably accesses the activity's list by name, so it has to be updated too. The same probably holds for PageFragment, LFlHuaFragment and SearchFragment, or any fragment that casts getActivity() and reads these fields. I still need to grep the project for every TtabLayout, Tfragments and Tmsecfllayout reference. A missed one is a compile error rather than a silent bug, so the build will catch it.

In the test file, every reference switches to the new names. That covers SecFlActivity's tab at index 1 and its second fragment, and threelistActivity's episode list at index 1 and details at index 0. It also covers LFlHuaActivity's single tab and fragment, including the offline case that expects zero rows. The assertions themselves stay identical: the "故事" tab text, counts of 10 and 3, titles like "小王子 第2集", and the "第2集简介" detail text.

Those existing tests are what should pin this down. They should compile against the new field names and pass with unchanged expectations. That shows the rename altered no behaviour in tab labelling, fragment ordering or list loading. SearchActivity's private fields are not covered by these tests, so compilation alone checks those.